The room manager item's data binding implementation no longer matches the binding class it extends. It refers to views and the room field by names the parent class probably does not declare under those names (avatar, micLayout, followText, hostText, statusText, roomInfo), so the module fails to build and the room manager row cannot be shown. The implementation should use the parent's current view and property names, so it compiles again and keeps its behaviour: avatar, follow/unfollow state, manager ID line and room title all update from the bound room as before.

Today RoomManagerBindingImpl clears the mapping tags on its views, keeps the slot-5 ImageView as mboundView11, and in executeBindings derives everything from one snapshot of roomInfo. A favorited room gets the bg_room_unfollow background, the room_unfollow string in color_bfbfbf and a GONE image. A room that is not favorited gets bg_room_follow, room_follow in white and a VISIBLE image. It also formats room_manager_id with erbanNo and shows the title and a round avatar cover. The logic is fine. The trouble is the names. The code reaches this.avatar, this.micLayout, this.followText, this.hostText, this.statusText and this.roomInfo. As far as I can tell, RoomManagerBinding now exposes these as ivAvatar, followButton, xtvRoomInfoName, xtvKeyboard, xtvStatusRadio and mRoomInfo. None of the old references resolve, so the whole class fails to compile.

The cause is a naming mismatch between the abstract binding and its implementation, not a logic fault. So the fix is to point every reference at the parent's names. That covers the setTag(null) calls in the constructor, the assignment in setRoomInfo, the local read at the top of executeBindings, and the views passed to getDrawableFromResource, getColorFromResource and getResources(). It also covers the targets of the setter block guarded by 0x3L. The new names read oddly against their roles: the follow label becomes xtvRoomInfoName and the manager-ID line becomes xtvKeyboard. It is unclear why they are named that way. What matters is that each still maps to the same bindings slot the constructor hands to the super call. I still need to check that slot mapping, so I don't end up wiring the follow text into the title view.

I could rename the fields in RoomManagerBinding back to the old names instead. But that class is what activities, fragments and adapters probably hold and call into. Changing it would spread the breakage to every caller rather than contain it in one class. Adding alias fields in the implementation is also a poor choice: it duplicates view references and leaves two names for one view. Matching the implementation to the parent is the smallest change that restores the build.

The behaviour must stay exactly the same. The dirty bit 0x1L is set only after the field is stored, so a pass triggered by setRoomInfo reads the new room. The store now goes into mRoomInfo, and executeBindings must read mRoomInfo too. If only one of the two were renamed, the view would silently never update. The 0x3L mask, the GONE versus VISIBLE choice on mboundView11, the true/false mapping of isFavorite, and invalidateAll in the constructor all stay as they are. The long erbanNo still goes through String.format with the room_manager_id string, now fetched from xtvKeyboard's resources. That gives the same result because the resources belong to the same context.

Other bindings have the same drift and need the same alignment. UserProfileBinding3 clears tags on a renamed set of views and builds the fan count text from levelTagText. CircleCommentItemBinding uses imageView, avatarView, likeCountText and others, and also gains a comment field it reads from. UserCardBinding5 attaches its click listener to ivClose and layoutHeader. I'll go through any remaining implementations the same way until the module builds.

A test should bind a favorited RoomInfo and check three things: followButton has the unfollow background, xtvRoomInfoName shows room_unfollow in color_bfbfbf, and mboundView11 is GONE. Then it should rebind with isFavorite false and check the follow background, white room_follow text and a VISIBLE image. It should also assert that xtvKeyboard shows the formatted manager ID for a known erbanNo, that xtvStatusRadio shows the title, and that calling setRoomInfo a second time changes the views. That last check shows the field and the read in executeBindings agree.